The members injector for KmhApplicationFragment is written against types with unclear names: two class annotations from dagger.internal called e_2 and q_2, an interface bt.g_2, and provider fields of type dv.c_2. Its injection entry point is a method named `a`. Because of this, the class does not match the standard Dagger members-injector contract that components expect. The fragment should be injectable through the normal `injectMembers` call with standard `javax.inject.Provider` dependencies. It should assign the same fields in the same order as today, so the class fits alongside the sibling injectors being brought in line.

Today KmhApplicationFragment_MembersInjector carries the annotations e_2 and q_2, imported from dagger.internal. It implements bt.g_2<KmhApplicationFragment> and stores six providers typed as dv.c_2. Each provider field's type parameter says what it supplies, and the field names do not: navigatorProvider yields AppState2 and themeProvider yields SessionManager. The overridden method `a(KmhApplicationFragment)` reads each provider with get(). It sets four base fields directly and passes the two view models through named helpers. The static `create` factory returns a bt.g_2 built from the same six providers.

The problem is the vocabulary. The code relies on g_2 declaring a single-argument method `a` and on c_2 exposing get(). These are the shapes of Dagger's MembersInjector and javax.inject.Provider, but under names that are unclear. A component that expects a MembersInjector and calls injectMembers cannot use this class as it stands. I want the class to say what it means: annotate it with DaggerGenerated and QualifierMetadata, implement dagger.MembersInjector, type the providers as javax.inject.Provider, and rename `a` to injectMembers so that @Override binds to the real interface method.

The sibling injectors I am converting at the same time, such as the Gold sender and buyers injectors, import Provider and MembersInjector and use the short names. This file already wrote dv.c_2 and bt.g_2 fully qualified inline, so I keep the fully qualified form. Then only the two annotation imports need to change, and every other change stays a straight substitution at the same spot. The other option the code suggests is to keep g_2 and c_2 and add a thin adapter that forwards injectMembers to `a`. I reject that because it keeps the unclear interface alive and adds an extra layer to every injection. I also leave the misleading provider names alone. They are public fields and constructor parameter names that other code may rely on, and the type parameters already document what each one holds.

Renaming `a` to injectMembers breaks any caller that still invokes `.a(instance)` on this injector or holds it as a g_2. Whatever builds this injector through `create` or the constructor has to pass javax.inject.Provider instances, and it probably does so once the component code moves with the siblings. That still needs a look across the project, including every call site of `create`. The body of the injection method keeps the same order of get() calls, so the documented behaviour holds: if one get() throws, the fields after it stay unset. The named helpers for infoViewModelProvider and mainViewModelProvider, and the InjectedFieldSignature import, stay as they are.

Beyond this file, the activity injector and the Gold injectors get the same treatment. Any remaining users of e_2, q_2, g_2 or c_2 should be found and converted, otherwise the project mixes two incompatible contracts. Once nothing refers to those names, they can probably go.

A test should build the injector through `create` with six stub providers and check that the result is a dagger.MembersInjector. It should call injectMembers on a fresh fragment and assert that appState, sessionManager, defaultAlertPresenter and the other fields receive exactly the stubbed instances. It should also check that each provider is asked once, in declaration order. A second case should make one provider throw and confirm the exception propagates and that the fields after that point remain unset, which pins down the ordering the class comment promises.